In the panorama landing orientation overlay, a failed save leaves the user stuck. The overlay stays open but both save and abort stop responding until the fragment is bound again. The panorama also keeps the unsaved heading in memory. After a failed save, the user should be able to retry or abort, and the panorama's heading should be what it was before the attempt.

Today the save handler computes an adjusted angle from the panorama's heading, the slider rotation and angleOffset, then normalizes it. It writes that angle into sourcePanorama with setHeading before calling persistItem. On success the callback hides the landing. On error it does nothing, and the comment says so deliberately: the overlay stays open and `clicked` keeps both buttons inert until the next bind. Because `clicked` blocks a second save or abort, the user is left with a dead overlay. The in-memory panorama also carries a heading that never reached storage.

In onError I will restore the previous heading and reset `clicked`. I capture the panorama and its old heading in finals before mutating it. The callback may run after a rebind has replaced sourcePanorama, so reading the field then could touch the wrong object. Computing the angle without mutating until success would also avoid the problem, but persistItem takes the mutated object, so rolling back is the smaller fix. I also need to update the field's doc comment and the onError comment. A test should make persistItem fail, then check that the heading is back to its old value, `clicked` is false, and a second save is attempted.